The mod no longer builds against the current Minecraft version. Entity save/load now goes through value input/output objects rather than raw CompoundTag. The strider still-timeout persistence and its test need to follow that API so saddled striders keep their timeout across save and reload.

Right now the SaveMixin hooks addAdditionalSaveData and readAdditionalSaveData with CompoundTag parameters and reads the key using in.getInt(KEY). The game now passes ValueOutput and ValueInput to these methods, so those injector signatures no longer match. In the mixin I'll switch the handler parameters to ValueOutput and ValueInput. For the read I'll use getIntOr(KEY, 0), so a missing key still gives 0 and the existing v > 0 guard keeps skipping it. The load hook stays at HEAD and keeps its saddled check.

StriderTest still round-trips through saveWithoutId(new CompoundTag()) and load(tag), so it no longer compiles either. I'll have it build a TagValueOutput with ProblemReporter.DISCARDING, save into that, then load from a TagValueInput created over buildResult(). I'll pass null as the lookup argument, which probably works because an int needs no registry lookup. The test should still confirm that the reloaded strider reports 6 from getServerStillTimeoutStrider, and that the stays assertions before and after the round trip behave as before.